On the user tab, tapping the avatar or the user's name currently does nothing. Users have no way to see or edit their profile, including nickname, real name and mobile number. Tapping the avatar or name should open a profile details screen.

UserFragment registers itself as the click listener for layout_message, layout_payment, layout_account_safety, layoutService and btnLogout. Its onClick dispatches on the view id and routes through ARouter, for example to "/user/AccountSafetyActivity". ivAvatar and tvName never get a listener, so taps on them are ignored. The new profile screen is registered at "/user/UserDetailsActivity". It shows the avatar, user name, nickname, real name and mobile number, and lets the user edit the nickname and real name.

I'll follow the fragment's existing pattern. I set the fragment as the listener on ivAvatar and tvName, then add one branch matching R.id.iv_avatar or R.id.tv_name that navigates to that path. I'm not wrapping both views in a new container, because that would mean changing the layout. I still need to confirm those ids are the ones the fragment's layout actually uses. A check should verify that tapping either view opens the profile screen, and that the other rows still route where they did before.